In the dialog for changing a cashier consumption card's status, the option list lets the user select a range of options. A click that leaves nothing selected still goes ahead and builds a status-change request. The user should pick exactly one status, and a click with no selection should do nothing.

The `option` JList lays its three status choices out side by side with `HORIZONTAL_WRAP` and a visible row count of 1. Its selection mode is `SINGLE_INTERVAL_SELECTION`, which lets the user pick a contiguous run of options, for example with shift-click. That makes no sense when a card can take only one status. In `mouseClicked` the handler reads `option.getSelectedIndex()` and immediately builds a new `ConsumptionCard` carrying the ID, status, comment and cashier. It never checks whether the index is -1, which is what the list returns when nothing is selected. A -1 index probably maps to a wrong status or fails further down.

I'm switching the list to `SINGLE_SELECTION` so only one status can ever be chosen. I'm also returning early from `mouseClicked` when the index is negative, so no request is built. The guard belongs in the listener rather than in the request code, because nothing downstream should be able to receive an invalid index. A test should check two things: that a click with an empty selection sends no request, and that the list's selection model refuses multi-item selection.